The company announcement card in the explore content cards still styles itself through the old AirTheme objects and the separate InsightsTheme. Its image comes from a bespoke InsightsImage wrapper, and its click feedback uses the deprecated rememberRipple. The neighbouring content cards are being moved onto the shared app theme and the standard Compose and Coil APIs. This card should follow them, so that its colours, border, typography and image loading come from the same place as the rest of the feed. Its layout and behaviour should not change.

The card content composable currently draws its background, border and text from AirThemeAppPalettes, AirThemeAppDimens and AirThemeAppTypography. The section label uses InsightsTheme.physicalColors and InsightsTheme.typography. The image goes through an InsightsImage wrapper that takes a `source` argument, and the loading modifier is imagePlaceholder from a modifiers package. The ripple is rememberRipple(). This card's own stack is therefore separate from the one the other cards are moving to, where colours and type come from AppTheme (or its LocalAppColors and LocalAppTypography) and images use Coil's AsyncImage directly.

I plan to point everything at AppTheme. The tokens map as follows:
- screenBackground becomes background.
- separator becomes divider.
- The regular border width becomes dimensions.borderWidth.
- labelPrimary and labelSecondary become textPrimary and textSecondary.
- titleMedium and bodySmall become subtitle and detail. This matches what the image item card uses for its title and description.
- The section label takes textPrimary with titleLarge.

This assumes AppTheme exposes those names. I still need to check that dimensions.borderWidth has the same value as the old regular border width, so the outline does not visibly thicken or thin.

I do not want to rename every call site in the function body. So I will alias coil's AsyncImage as InsightsImage and loading.placeholder as imagePlaceholder at the import. The other cards use the same import-alias approach for their renamed helpers. The only call-site change this forces is `source` becoming `model`, because AsyncImage names its data parameter that way. The onState callback keeps working, since AsyncImagePainter is already imported and the state type is Coil's own. I will also swap rememberRipple() for ripple(). The highlight card makes the same swap, and the old function is deprecated.

The image URL concatenation does not change: the host still has the relative imageUrl appended, and the comment about the leading path separator still holds. The clip, clickable and padding order stays the same, and so do the spacer heights. The highlight colour that InsightsTheme.physicalColors.themePrimary gave the section label is dropped in favour of plain textPrimary. That is a visible colour shift, so it needs a design check.

Other files are changing alongside this one: the image item, half image card, highlight card and the AlsaRio screen all change their imports and theme references. Once nothing else imports the old AirTheme and InsightsTheme modules, they can probably go, but I need to search for any other users first. A screenshot or UI test should confirm three things. The card still renders the title and action text in the new colours. The click still triggers onClick with a ripple. The image request is built from the fixed host plus the relative path.